The application's accessor for the currently logged-in user has an unclear name, getUser_2, which hides what it returns and invites confusion with other user accessors. Rename it to something that plainly says it returns the logged-in user, and update every caller so the project still builds.

BaseApplication exposes the logged-in user only through getUser_2(), which just returns the stored user field. The "_2" suffix says nothing about meaning, yet the accessor is called all over the codebase. In this fragment it supplies the baby's city as a title fallback when GPS_CITY_KEY is empty and the user is logged in, and it supplies the user whose cached face bitmap is reused on resume. I rename it to getLoginUser() so every call site reads as "the current logged-in user". The behaviour is identical because the method body does not change.

A pure rename is the right scope. I keep the setter setUser and all the logic as they are, so reviewing stays simple. The risk is a missed caller, and compilation catches that. Every fragment and activity that reads the city, code, name or face has to be updated, and that includes any files I haven't opened yet. No new test is needed. A successful build is the check.